The announcement test in MyFcmListenerServiceTest pushes two announcements in a loop and expects four notifications in total. Advancing Robolectric's system clock between the pushes does not keep the two announcement ids apart, so the notifications can collide. The test should reliably yield distinct announcements.

Today the loop calls ShadowSystemClock.advanceBy with a one-second Duration before each announce push, which assumes the code under test reads Robolectric's shadowed clock. An announcement's notification id, though, is derived from the milliseconds of a java.util.Date, meaning real wall-clock time. Robolectric does not move that clock, so both pushes can land in the same millisecond, get the same id, and the second notification replaces the first. That leaves the assertion of four notifications fragile.

Rather than changing production code to take an injectable clock, I keep the fix inside the test. Before each push I record System.currentTimeMillis() and spin with Thread.onSpinWait until the value changes. This guarantees a different millisecond and costs at most a millisecond per iteration. I add a comment explaining why the wait is needed. With that, the ShadowSystemClock and java.time.Duration imports become unused and go away. The test then pins down that two announcements pushed one after another stay as separate notifications.